Several Compose helpers pass raw integer resource IDs such as 2131166119 to dimensionResource instead of named references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Spacing and colors should refer to their resources by name so they stay correct across builds.

Right now Modifier.applyPadding gives start and end a 0.dp fallback when the SpacingModel has no value. Top and bottom fall back to dimensionResource(2131166119), a literal integer. Resource IDs are assigned at build time, so this number matches the intended dimension only by accident. Adding or removing any resource can shift it, and then padding quietly comes from the wrong value, or the call throws if the ID no longer exists. The same literal shows up in the status message list, the section heading, the search-select container and other components. So I'm resolving it once to R.dimen.spacing_section and using that name everywhere, instead of pulling the number into a local constant, which would still go stale.

This file needs an import of com.quavodex.ses.scspt.R. The fallback behaviour itself stays the same: a null SpacingModel or a null top or bottom still gets the section spacing, and explicit values still go through dimensionResource(it.toInt()). A test should check that applyPadding with a null model gives top and bottom padding equal to R.dimen.spacing_section and zero at start and end.